Enabling interest operations on a channel that is still waiting to be registered with the selector can lose the new ops, or leave them unapplied until something else wakes the selector thread. When ops change before registration, the channel should end up registered with the updated ops promptly.

In changeOps, a channel not yet registered has its pending ChannelInfo swapped in mUnregisteredMap for one carrying the merged ops, and the method returns true. Nothing wakes the selector, so if it is blocked in select the new ops wait for an unrelated wakeup. Worse, the registration loop walks mUnregisteredMap and, in its finally block, calls iterator.remove(). If changeOps replaces the entry after the loop has read the old ChannelInfo but before that removal, the removal drops the replacement and its ops are lost.

I'll call wakeupSelector() after the successful replace. In the finally block I'll use the two-argument remove(channelKey, channelInfo) instead of the iterator, so only the exact entry registered is dropped. A replaced entry stays and is registered with its new ops on the next pass. A failed registration is still removed and not retried. A test should race changeOps against registration and check that the final interest set includes the added ops and that the selector wakes up.